The shift and launch rule in SpeedLimitRule reads Sequencer fields named `t`, `height` and `scale` and calls `getSamples()`. From the names alone you cannot tell that these are the final drive, the wheel diameter, the nitro multiplier and the gear ratios. Sequencer's fields are being given descriptive names so the drivetrain maths can be read and checked. This rule needs to follow along and keep behaving exactly as it does now.

Today SpeedLimitRule asks the sequencer for `getSamples()` to get the gear ratios. It computes the next gear's vehicle speed from `seq.t` and `seq.height`, and it gates the first-gear nitro action on `seq.scale >= 0.85f`. The names hide the physics. EngineModel already uses `t` and `height` the same way in calcSlipTorque, as a divisor and a multiplier in the wheel-speed formula, and in findPeakRpm it multiplies by `t` and the gear ratio. That matches a final drive and a wheel size. In `torqueAtRpm` the `offset`/`scale` pair only applies while nitro is on, so `scale` is the nitro factor. Sequencer is being renamed to `finalDrive`, `wheelDiameter`, `nitroFactor` and `getGearRatios`, and this class will stop compiling unless it follows.

I'll do a pure rename here, with no change to any arithmetic or comparison. That keeps the top-gear guard `state.gear < samples.length - 1`, the `heat <= 0.98f` check and the 0.85 nitro threshold as they are. I'm keeping the local variable `samples`, because renaming it isn't needed. EngineModel's own `getSamples` wrapper keeps its name and now delegates to `getGearRatios`, and CarModel's accessors are being updated too. Any other readers of the old Sequencer names probably still need a look. A test should check that shift and nitro decisions for a fixed car state are unchanged.